The recent campaigns adapter is getting clearer names for its constructor parameters: the campaign list and the click listener. The fragment that builds this adapter should keep compiling and keep sending a tapped campaign and its view to the parent listener.

The fragment builds RecentCampaignsRecyclerViewAdapter with named arguments: context, recentCampaignsList (an empty mutable list), itemWidth, and listener. The listener is an anonymous OnRecentCampaignClickedListener. It forwards onRecentCampaignClicked(campaign, itemView) to the fragment's own listener property through listener?.onCampaignListItemSelected. The adapter's parameters are being renamed to campaignList and onRecentCampaignClickedListener, so the old named arguments will no longer resolve. I switch this call site to the new names and leave the rest alone.

The new parameter name also has a side benefit. The adapter argument used to be called listener, the same name as the fragment property read inside the callback, which made the code harder to read. Naming it onRecentCampaignClickedListener removes that clash. Other places that build this adapter probably need the same update, and I still need to check for them. The best check is that the project compiles and that tapping a recent campaign still reaches onCampaignListItemSelected with the right campaign and item view.